The payment-success screen for parking bookings fails to build. Its handler builds ParkingSuccessData with field names the data model does not use, and it imports helper functions from app.listeners as top-level functions rather than through AppUtils. The booking ID and the coupon-applied flag must reach the success screen correctly, and the module must compile.

ConfirmPaymentSuccessHandler builds a ParkingSuccessData from the nav-args parking object and the PostPayResponse. It passes the response's bookingIdNumber as bookingId and the result of isNotEmpty(couponCode) as couponCode. The data class probably names these parkingIdNumber and isCouponApply. The second is a Boolean flag, which matches what isNotEmpty returns, so the values are right and only the argument names are wrong. The emptiness check also has to go through AppUtils.isNotEmpty, not the top-level import. The editPreferences import probably has no remaining use in this file, but I still need to confirm that before I drop it. Other files are being aligned with the real API names in the same way.

I'm renaming the arguments at the call site and leaving the model alone, because the data class is what the success screen reads. The nullability handling stays as it is: aggregatorName stays nullable, and the other fields keep their !! assertions. A test should check that a response with a non-empty coupon code sets isCouponApply to true, that an empty one sets it to false, and that bookingIdNumber ends up in parkingIdNumber.